The USB mirroring service has several defects that show up together. Encoded video frames go out empty, so the receiver shows nothing useful. The service can crash when a display it hears about is already gone. When mirroring ends, the foreground notification stays up. When the event listener restarts, an old listener thread can shut down the new listener's connections. Shutdown can also race with the client socket being handed off. Mirroring should deliver real frames, survive display removal, clear its notification, and shut down cleanly without one session tearing down another.

Several separate defects sit in this service, so I am taking them one at a time. The worst is the encoder drain path. It sets position and limit on `encodedData` and allocates `h264` at `bufferInfo.size`, but nothing ever copies the buffer into the array. Every frame is all zeros, and the NAL type read from `h264[4]` is always zero as well. One bulk `get` into the array after the limit is set fixes both the payload and the NAL type check that follows. The length check `h264.length >= 5` already guards the index.

The display listener calls `displayManager.getDisplay(displayId)`. The comment right above it says that call can return null for a display that is already gone, yet the code calls `display.getName()` directly. Adding a null check ahead of the name and state comparison is enough. A display that has disappeared then just fails to match, and nothing stops. Whether a vanished SCREENCAST_VIRTUAL display should also end the session is a separate question, and I am not changing that behaviour here.

`cancelNotification` cancels a hard-coded id 1001, but the comment says `startForeground` posted the notification under the stored `startId`. The cancel therefore misses it, and because the service is still in the foreground the notification stays. I will call `stopForeground(true)` and cancel `startId`. The foreground state then ends properly, and the explicit cancel covers the case where the service already left it.

The event thread is the subtle part. It assigns the shared `eventServer` field and uses it throughout, and its `finally` always calls `closeConnections()`. If a new thread starts and replaces `eventServer` while the old thread is dying, the old thread ends up closing the new server and client. I considered synchronizing the whole thread lifecycle, but that is heavier than needed. Instead, each thread keeps its own `server` local, uses that local for setup and `accept()`, and in `finally` calls `closeConnections()` only when `eventServer` still refers to its own server. There is an edge case: if the constructor throws, `server` stays null. The guard then compares `eventServer` to null, so cleanup still runs when nothing else has claimed the field. In `closeConnections`, I wrap the check, close and nulling of `mirrorClientSocket` in `synchronized (this)`. The rest of the file still needs a look for any other place that touches the client socket and should take the same lock.

For tests, I want to pin down several things. Drained frames must contain the encoder bytes and give the correct NAL type. A display callback for a missing id must not throw. Ending capture must remove the `startId` notification. A superseded event thread that exits must leave the newer `eventServer` open.